Voice answers can't be recorded from the reply screen. Tapping the action button in the record preview should start recording and a second tap should stop and keep it. Tapping the label should discard an existing recording. Today the taps don't reach the right branches, so the voice feature is unusable.

`onClick` in `RecordAudioPublishHelper` takes `v.getId()` and compares it with `R.id.action_button` and `R.id.image_text`. The views that actually get clicked are the ones held by `binding`. Their ids probably no longer line up with those `R.id` constants, so neither branch matches. A tap then never starts or finishes a recording, and a tap on the label never discards one. I could hunt down and realign the id names, but the helper already holds the binding. Comparing `v` by identity against `binding.actionButton` and `binding.imageText` ties each branch to the exact view, and it keeps a single shared listener. The logic inside each branch stays as it is: the label decides the branch when not recording, a tap while recording calls `finishRecording(false)`, and the label discards only when a recording exists.

A test should drive the reply screen through the bound preview view. It should open the preview via the face image and tap `actionButton`. It then checks that `recording` is true, advances the clock three seconds, and taps again. After that it checks that `voiceUrl` ends in ".aac", the audio record view is visible, and the timer reads 00:03".